In the English classification screen, the "journée" (per-day) ranking row picks its font size from the overall ranking, not from the day's own rank. When the two differ in magnitude, the day rank is drawn at the wrong size. A seven-digit day rank next to a three-digit overall rank can overflow or get clipped, and a small day rank can shrink needlessly when the overall rank is large. The day row's text size should follow the day rank it actually displays, on every screen size category. The method's documentation should then describe which field it depends on.

addJourneeRow fills the place TextView from journeeRank, but every branch of its screen-size switch compares this.totalRank against the 1000, 10000, 100000 and 1000000 thresholds. The Javadoc says as much: journeeRank supplies the text while totalRank chooses the size, so callers must set both first. That split is the bug. The whole point of the threshold ladder is to shrink the font as the printed number gains digits, and the printed number here is journeeRank. Whenever the two ranks fall into different digit bands, the size no longer matches the text. The likely cause is that this block was copied from the total row, where totalRank is the right field, and nobody changed the field name.

The fix is to use journeeRank in every comparison across all five cases: SMALL, NORMAL, LARGE, XLARGE and default. The thresholds and the sizes chosen for each band stay as they are. Only the field being tested changes. I could factor the ladder into a helper that takes the rank and the layout size, and the duplication between the two row builders suggests one. For now I want a narrow correction whose effect is obvious, with no restructuring of the total row, so I'll keep the existing shape.

Some behaviour stays as it is. On SMALL, NORMAL and default layouts there is no branch below 1000, so ranks under 1000 keep whatever size the view already has. LARGE and XLARGE set 20 explicitly for that range. The upper branches are open-ended at 1000000 and above. The field is unboxed in comparisons, so if journeeRank is null this throws. Before, totalRank also had to be non-null. After the change only journeeRank must be set, which actually loosens the precondition for callers that built the day row before loading the total. I'll check the callers anyway, since some may have set totalRank just to satisfy this method.

The Javadoc needs rewording to match. It should say that journeeRank supplies both the text and the text size, so it must be set before the call and is unboxed. The note that, unlike addTotalRow, this method leaves title visibility and click listeners alone still holds and stays. addTotalRow probably has its own ladder keyed on totalRank. I'll glance at it to confirm it uses the field it displays, but I don't expect to change it.

A test should pin down the mismatch case. Set journeeRank to a seven-digit value and totalRank to a three-digit value under a SMALL or NORMAL configuration, call addJourneeRow, and assert the added view's text size corresponds to 5. Then reverse the two values and assert the size was not touched from its default. On LARGE or XLARGE, a journeeRank under 1000 should yield 20 regardless of totalRank. One case per band boundary, 999, 1000, 9999, 10000 and 1000000, would catch an off-by-one in any branch.

A further check, probably useful: leave totalRank null while journeeRank is set, and confirm addJourneeRow no longer fails. That guards against someone reintroducing a dependency on the total rank in this method later.